The flash interval for the alternating siren views is stored under the name wheelLimit, which says nothing about its purpose or its unit. Anyone reading the thread or the fragment should be able to see that it is the siren flash period in milliseconds, without tracing its uses.

AlternatingViewThread sleeps for fragment.wheelLimit on every pass of its loop and then swaps which of two views is visible. It stops when interrupted, and it returns at once if the interrupt arrives during the sleep. VelreRelFragment declares wheelLimit as a public final int set to 105. The name suggests a limit on some wheel, yet the value is a delay in milliseconds between flashes, so the class Javadoc and the inline comment both have to carry that meaning. I'll rename the field to sirenFlashMillis, which names both the purpose and the unit. I considered keeping the old name and relying on the comments, but that leaves every other reader of the field confused.

Since the field is final, the note that it is "read again on every pass" stays true but changes nothing yet. I'll keep the warning against negative values, because Thread.sleep rejects them. The rename has to reach the fragment declaration, this thread and probably other references, which I still need to search for. A test should check that the views swap at the same 105 ms cadence as before.